The web test base class can only post JSON bodies. Nothing in it lets a test send a multipart form with ordinary fields and a file the way a browser does. That leaves the upload endpoint, the example upload handlers and the Excel import with no coverage through the real request path. Tests need to post a file plus name/value fields to an endpoint with a session and get the JSON reply back as a map. The application's own multipart resolver should parse the request, just as it does in production.

Today the base class sets up a MockMvc against the web application context. It offers a helper that posts a JSON string with a session and turns the response body into a map with JsonUtil.toHashMap. That is enough for the ajax endpoints, but the upload controller and the handlers behind it take a MultipartHttpServletRequest and a CommonsMultipartFile. The example handler's doExcute signature shows this. So a test must send a real multipart body.

The obvious option is MockMvc's built-in multipart builder. That builder creates a mock multipart request directly and skips the configured multipartResolver. The handlers cast to CommonsMultipartFile, so I expect that route to fail or to test the wrong path. Instead I will encode the parts myself with FormHttpMessageConverter into a MockHttpOutputMessage, then post those bytes with the content type the converter wrote, boundary included. The resolver then parses the body as it would a browser upload.

The helper takes the session, the URI, a MockMultipartFile and name/value pairs passed as varargs in alternating order. The pairs go in first, then the file under its own field name. The file is a ByteArrayResource whose getFilename returns the original filename. Without a filename the converter would write the file as a plain field, and the handler would lose the name it reports as FILE_NAME. An odd number of varargs would throw on the missing value. That is acceptable for a test helper. Tests built on it should pin down the success reply (IS_SUCCESS, STATUS S99, the stored bytes) and the refusals: a disallowed extension, a missing name, a missing clazz, and an unknown handler. They should also cover the Excel import replies. Those tests are new classes that extend this base.